The home list screen in the settings area no longer builds against the app's current service and config types. It still refers to the older preference store, VIP listener, home-config model, robot list section and string decoder, all of which have been consolidated elsewhere. The fragment should again read the home list JSON from the shared preference store's config entry. It should render the special robot section and the other sections with their two layouts, open the text display screen on click, and keep listening for VIP state changes, so the home tab works again.

Today HomeListFragment implements VipListener and pulls its JSON by casting PrefStore.holder.getInstance().getConfig().getValue() to HomeConfig and calling getHomeListJson(). It then parses that with Gson into a HomeListEntity and builds a MultiTypeAdapter with two binders, RobotGridSection and RobotListSection. Both binders open TextDisplayActivity with the section's room id and title, and the adapter's linker picks binder 0 or 1 through indexForSection. The services now live behind PreferenceStore and VipStateListener. The config values now come from base.common.config.model.value, and StringDecoder has moved to strings.util.text.codec, so the old imports no longer resolve.

I want the smallest fix that keeps the screen's behaviour: repoint the imports and keep the flow as it is. The config value is now read as StringValue, still through getHomeListJson(), and the cast will still fail if the stored value is some other type. The existing comment about that cast names HomeConfig and should be checked so it matches. The second binder becomes RobotCardGridSection with the same onContentClick body. TextDisplayActivity's companion is now reached as companion rather than Companion, which probably follows a rename there that I still need to confirm. I am not reworking how the JSON is parsed; Gson still yields null for null or empty input, so the stored text must remain a non-empty HomeListEntity object.

The linker is the one real change in shape. A method reference to indexForSection fit the old single-argument linker, but the linker here now probably receives both the position and the item. I pass a lambda that ignores the position and delegates to indexForSection(section), so the rule stays unchanged: 0 for the one special title, 1 for everything else. Rewriting indexForSection to take the position would spread an unused parameter into the helper for no gain.

Other places still need a look: VipService's add and remove listener methods must accept the renamed listener type, and every other caller of the old PrefStore or the old decoder package needs the same treatment. A test should check that the default config JSON contains the "almightyRobot" entry. It should also pin that only the special title maps to the first binder, that clicks on either binder start TextDisplayActivity, and that the tabs screen still comes up with its three pages.